Every configuration round-trip test in ScanManagerTest repeats the same steps: set a filled object, read it back into a fresh instance, check both calls return SUCCESS, and compare fields. The symbology test already does this reflectively for many classes, while ScanParams, CodeType, Ocr, DataFormat, DataOutput and UserFeedback each carry their own hand-written copy. The duplication makes the tests harder to read and easy to drift apart. I want one shared way to express "this object survives setConfig/getConfig". The coverage and assertions should stay the same.

Today each round-trip test in ScanManagerTest spells out the same sequence by hand. It builds a filled instance and asserts that manager.setConfig returns SdkStatus.SUCCESS. It then constructs an empty instance of the same class, asserts that manager.getConfig into it also returns SUCCESS, and calls assertSameFields. The symbology loop does the same thing, but reflectively. For each class in its list it looks up the setConfig and getConfig overloads on ScanManager by parameter type and invokes them, because the static type there is only Class<?>. So there are two flavours of one pattern, and six copies of the typed flavour.

The reflective version already works for any config class that has a public no-arg constructor and matching overloads. That makes it the natural thing to lift into a private helper. It can take the sent object, derive its runtime class, invoke setConfig and getConfig through getMethod, construct the read instance with getDeclaredConstructor().newInstance(), and compare fields. I prefer this to a generic helper that takes lambdas for set and get. With lambdas, every call site would still have to name both overloads, and the symbology loop could not use it anyway, since its elements are untyped. A single Object-taking helper serves both the loop and the typed tests.

One subtlety is that the overload lookup uses sent.getClass(), the exact runtime class. For the classes involved this matches the declared parameter types of setConfig and getConfig. If someone later passes a subclass or an anonymous subclass, getMethod would throw NoSuchMethodException. That would show up as a test error rather than a silent pass, which is acceptable. The read object is built with the no-arg constructor, exactly as in the current typed tests that call new Ocr() and the like, so the starting state of read does not change.

The Ocr and UserFeedback tests need care because they do more than fill and round-trip. ocrRoundTrip first pushes a defaulted Ocr through manager.setConfig directly. I keep that call as is. It then fills a second Ocr and nulls sent.ocrDetection.validCamera before comparing, because the camera is not among the keys setConfig sends. Currently the nulling happens after the set and get calls. With the helper, I null the field before the round trip instead. That is harmless only if the camera really is never sent, which the existing comment states. So the moved line must keep that comment next to it. userFeedbackRoundTrip sets defaults and a few specific fields, then hands the object to the helper unchanged.

Since reflection throws checked exceptions, every test that uses the helper now declares throws ReflectiveOperationException. That covers the symbology loop, which already builds instances reflectively, and the six typed tests. A reflective failure therefore surfaces as a test error. The typed tests lose compile-time checking that an overload exists for their class. In return the round-trip contract lives in one place. I accept that trade, because a missing overload fails immediately at test time.

The tests should pin down the same things as now. Both calls must return SdkStatus.SUCCESS for every configuration class, and every field must survive the round trip, apart from the documented Ocr camera exception. After the refactor, the list of classes exercised should be identical, and so should the values sent, apart from the Ocr camera, which is now null when sent. Only the mechanics of invoking the manager move into the helper. I will look over the other tests in the file to see whether any more hand-rolled copies of the pattern remain.